Test player names carry stray numeric markers such as "T45Condenser", "Tabs67" and "Penta68". The digits are unclear and mean nothing to a reader of the suite. Names should be plain and descriptive, for example "TCondenser", so that the tests read cleanly and stay consistent with one another.

In ManaCondenserTest, each test creates its player through Host.player with a name like "T45Condenser", "T45CondenserSwap" or "T45Infuser". The "45" has no clear meaning there. The server-side tests across the suite share this "T45" prefix, and the client tests use suffixes like "67" or "68". The fix I'm making is to drop the digits and keep the meaningful part. Server tests keep the leading "T", so "TCondenser", "TCondenserSwap" and "TInfuser". Client tests just lose the suffix, although ClientFxTest's "Fx67" becomes "ClientFx" rather than plain "Fx".

The one thing I need to watch is collisions. Each name still has to be distinct within a run, because players may share the server. The condenser names stay unique after the change, and the teleport coordinates are untouched, so the tests still sit in separate areas. I'll also check whether anything looks up a player by its old literal name, such as a command target or a saved fixture, since that would need updating too. No new assertions are needed. The existing tests just have to pass unchanged under the new names.